The Monster class carries small bits of dead or redundant code that clutter it and draw compiler and lint warnings. The constructor builds a Random that is never used, and that forces an import. The hit-flash timing expressions multiply by one. The effect sprite offsets add zero to x. There is a stray double semicolon in the movement logic. Clean these up without changing any gameplay, drawing or timing behaviour.

In the constructor, `new Random();` creates an object and throws it away. Nothing is assigned, so there are no side effects, and removing it also lets me drop the `java.util.Random` import. A quick search of the class for any other use of Random before removing the import is still worthwhile. Constructing a Random does consume time-based seeding, but nothing reads from this instance, so removing it cannot change any random sequence.

The two hit-flash checks compare `flashCounter` against `1000L / (GameCanvas.lastFrameMillis + 1L) * 1`. Because `/` and `*` are left-associative, the `* 1` applies after the division and is an identity on a long. Dropping it keeps the threshold the same, about one second's worth of frames. The `+ 1L` guard against a zero divisor stays. The effect sprite calls `drawAt(this.x + 0, this.y - 14)` in both branches of the animTick cycle. `this.x + 0` is just `this.x`, and the `- 14` vertical offset stays untouched. In the movement code, `this.canMove=false;;` has an empty statement that does nothing.

Every edit is a pure no-op, so behaviour must be bit-for-bit identical. I am not merging the duplicated drawAt branches or folding the two flash blocks into a helper. That would be a larger refactor with more risk, and it goes beyond a tidy-up. Testing amounts to confirming that the project compiles without the import. A manual check can confirm that the hit flash still lasts the same duration and that the effect sprite still sits 14 pixels above the monster.